The GDPR dependencies class in app.pair.di no longer matches the consent module's contract, so it cannot be used to build the app's GDPR manager. It still uses the old names: a top-level string transformer, RequestProvider for dispatchers, remoteRepository with loadRemoteConfig, a cmpConfig argument, and the PrefKey settings keys. The consent module now expects nested types, IDispatchers, remoteConfigSource with fetchRemoteConfig, and nullable results. Bring the class in line with that contract so the GDPR manager can be created from the app scope and the consent flow works again.

Today Gdpr2ManagerApiDependencies implements ConsentDependencies using names the consent module has moved away from. It imports ConsentStringTransformer from app.consent2 directly and types its dispatchers as RequestProvider. It exposes the remote config through remoteRepository and loadRemoteConfig, builds RemoteConfig with a cmpConfig argument, logs through Logger2.log, and reads the TC string with SettingsStore.PrefKey. Meanwhile ConsentModule nests ConsentStringTransformer and RemoteConfigSource, and it now declares fetchRemoteConfig returning RemoteConfig? and transform returning String?. So the overrides no longer line up.

I'll keep the class's behaviour and only move it onto the current names. The import becomes ConsentModule.ConsentStringTransformer. dispatcherProvider and the dispatchers override become IDispatchers. The override becomes remoteConfigSource with fetchRemoteConfig. The RemoteConfig argument becomes cmpNetwork, the logging call becomes Logger2.logError, and the settings key comes from SettingsStore.SettingsKey. I'm not adapting the new contract back to the old names through wrappers, because the new scope-built GDPR manager reads dependencies.remoteConfigSource directly and sets dispatcherProvider from the scope. Since the interface now allows nulls, the existing null paths are valid as they are. A failed getConfig() still becomes null through getOrNull, an exception while mapping is logged and returns null, and the transformer returns null when no TC string is saved. transform still ignores its argument and returns the stored string. Its parameter is named iabString while the interface uses consentString, which only affects named-argument calls.

The lateinit fields need care. The scope-based construction sets application and dispatcherProvider. fetchRemoteConfig reads gdpr2RemoteDataSource, and that read comes before the try block. The transformer reads sharedPrefsAppService. Whether both are assigned before those paths run still needs a look. A test should pin down three things. fetchRemoteConfig returns null for a failed fetch, and null with an error logged when mapping throws. cmpEnabled follows whether cmpConfig is present. transform returns the saved TC string, or null when none is saved.